GetEmailHttpHelper and GetVeriCodeHttpHelper are near-identical copies that send the same mail.json post, differing only in whether the address is keyed by "email" or "username". Remove the duplication so fixes to the request or its failure handling need making only once.

Today GetEmailHttpHelper keeps an mEmail field and hard-codes "email" in initParameters, next to token, lang, cached and a "_method" of "post". GetVeriCodeHttpHelper repeats the whole class, including the same URL, method name, listener and failure toasts, and differs only by putting "username" in that parameter. I'll keep GetEmailHttpHelper as the one implementation and store a key and a value instead of the email. Its public single-argument constructor stays and forwards "email". A protected two-argument constructor lets GetVeriCodeHttpHelper pass "username" and collapse to a bare subclass.

A protected hook that returns the key name would also work, in the way ChooseColorHttpHelper gains verb(). But the key is fixed at construction, so passing it to the constructor is simpler and keeps the fields plain. Existing callers of both constructors are unchanged. A test should check that each helper's initParameters holds the right key with the given value and does not hold the other key.